On the cloud classroom screen, if only the course list request fails (for example on pull-to-refresh), nothing tells the user. The error is silently dropped, so the list just stays stale or empty. The user should see the usual request-error toast in that case.

In CloudClassRoomFragment, the subscriber for the classroom course page request has an empty onError. Other failures on this tab already surface: the test before this point shows a "加载失败" state with a "重试" button when the banner route fails. But when Course/queryClassroomCoursePage fails by itself, the throwable is swallowed. I'll make onError call ToastUtils.showShort(R.string.s_request_error). That reuses the standard error string instead of inventing a per-list error view. A toast fits a refresh of one list, where replacing the whole tab with a failure screen would be heavier.

For the test, I extend ClassroomRulesTest after the retry recovers. I route the course page endpoint to throw an IllegalStateException and call ShadowToast.reset(). Then I trigger autoRefresh on the fragment's mSwipeRefreshLayout, a SmartRefreshLayout, and wait until the latest toast reads "访问出错". That is presumably what s_request_error resolves to, which I still need to confirm in the strings resource.